In the storage location list, pulling to refresh (or starting a search) while the next page is still loading can leave the list wrong. The earlier page request can still arrive after the refresh and be added on top of the fresh first page. Reaching the list's end again during the refresh can also start another page load. After a refresh or search, the list should show exactly the refreshed first page. The loading footer should not stay visible once that page load has been dropped.

Today `loadMore()` raises `_currentPage` and launches a coroutine in `viewModelScope`, and nothing keeps a reference to it. The refresh and search paths reset `_currentPage` to 0 and launch their own coroutine the same way. So a page request already running is never stopped. When it finishes after the refresh, its result lands on the freshly loaded first page. A second OnLoadMore fired while the refresh runs launches yet another request, and it bumps the page counter that the refresh just reset.

I'll keep one `loadJob: Job?` in the view model. Refresh and search cancel it before launching their own request and store the new job in its place. `loadMore()` returns early while that job is still active. Refresh and search share this one job, so a load-more arriving during a refresh is ignored rather than queued. A separate flag next to `_loadMore` would be the other route, but a flag cannot stop a request already in flight, and a job can. One effect needs care: cancelling a page load can probably leave its footer in the adapter. So the fragment, when `refresh` turns false, calls `adapter.resetLoading()` so the footer does not hang around. Whether `_loadMore` itself is cleared on cancel still needs a look.

The test stores 20 entries, refreshes, and waits until the list holds 20 and refresh is false. It records the ids and fires OnLoadMore. It then idles the main looper so that page request is in flight, fires OnRefresh and OnLoadMore again, and waits for both `refresh` and `loadMore` to settle. The ids must match the first page exactly.